The encrypt/decrypt helpers work but are harder to read than they need to be. They have redundant parentheses, a misspelled local name, a throwaway variable in the decrypt loop, and a needless temporary when building the key. I'd like them tidied so the logic is easy to follow, with round-trip results unchanged.

Right now `encrypt` wraps both the `doFinal` call and the `BASE64Encoder` result in extra parentheses, and has a stray space before `getBytes ()`. In `decrypt`, each pass decodes into `decordedValue`, which is a misspelling. It then writes the unsalted substring into `stripSalt` and copies that back into `value`, and finally returns `stripSalt` rather than `value`. `generateKey` stores the `SecretKeySpec` in a local only to return it on the next line. None of this changes the result when the loop runs at least once, but it hides what the loops actually do.

My plan is to drop the parentheses, rename the local to `decodedValue`, and assign the substring straight to `value` and return `value`. I'll also return the key spec directly. One edge case does change: if `ITERATIONS` were zero, `decrypt` used to return null, because `stripSalt` started as null, and it would now return the input unchanged. I should check that constant's value. A test should encrypt a sample string with `UtilEncrypt.SALT`, decrypt it, and pin down that the original comes back exactly as before.